The creative-model listener callbacks and the model maker's notify methods carry single-letter names (a, b, c, e). Anyone writing a listener or reading the adapter has to guess which one reports a failure and which one delivers a ready model. Give them descriptive names so the callback contract is clear.

Right now CallbackAdapter sends a response error straight to maker.listener.a. On the success path it builds a VastCreativeModelMaker and calls result.c with a message for each bad condition: null config, null parsers, a count other than two, or a null entry. When everything checks out it calls result.e(). The test's anonymous Listener overrides a and b. Nothing in these names tells you that a means load failure and b means the model is ready. So I'm renaming them to onFailedToLoadAd and onCreativeModelReady, and renaming c and e to notifyErrorListener and notifySuccessListener.

This is a pure rename. The messages, the order of the checks and the control flow all stay exactly the same. The Listener interface and VastCreativeModelMaker have to change in step, and every other implementer or caller probably needs updating too. That still needs a search across the project. The comment that names e() gets updated as well. The existing test should keep passing as it is once its overrides are renamed, which confirms that error messages and the parser pair still reach the right callbacks.